The handlers around the text color fragment reach its state through accessor calls like `viewModelOf()` and `commonActivity()` and a vague `sticker` name. We want them to use plain property access and a clearer `textSticker` name, with unchanged behaviour, so the code reads consistently.

Today `TextColorSelectionHandler` gets the view model with `fragment.viewModelOf()` and the sticker through `fragment.sticker!!`. Sibling handlers do the same kind of thing in mixed forms: static `TextColorFragment.viewModelOf(fragment)`, an instance `viewModelOf()`, and `commonActivity()` next to `commonActivity`. The mix makes the callers hard to read and hard to search. Since the fragment is moving to a `viewModel` property and a `textSticker` property, every caller has to change in step, including ones on other fragments and views such as the template and sticker handlers. I'm doing a pure rename rather than adding more helpers because the helpers add nothing over property access.

Behaviour must stay identical. Slot 4 is still marked selected only when the color is non-null. A null color still calls `applyStyle(null)`. Then `refresh()` and `invalidateStickerView()` run either way. The `!!` also stays, so a missing sticker still throws. A test should check these outcomes for a non-null color and for a null color.